The schema classes built on FilterableList register their columns under inconsistent names. Some call setRequired and others call addColumn for the same operation. Every schema, EiSchema included, should register its required and optional columns through one uniformly named call, so the constructors read alike and stay easy to maintain.

EiSchema's constructor passes "EII", a column count of 7 and idKey to the superclass. It then marks seven keys required: id, code, name, date, amount, description and status. Each key goes through setRequired with true, and none is optional. Other schemas do the same work under different names. TransferLookupSection and TransferFormDetails use addColumn, while JpSchema, IiSchema and others use setRequired. Record classes are moving to a new vocabulary as well, where load becomes apply and readField becomes readValue. The registration call is being renamed to setRequiredBy, so EiSchema has to follow.

This is a pure rename. The keys, their order and the true flags stay exactly as they are. The comment requiring the count of 7 to match the declared keys still holds. Every remaining caller of the old name across the project needs a look. A test should build EiSchema and confirm that all seven keys are still reported as required.